Several members of the game class are named for things they do not do, which makes the resource and script code hard to follow. The resource-pack reader keeps its file name, entry count, segment count, segment starts and offset table in fields named as if they held label text and font metrics. The opcode length table is named as if it held drop rates. The methods that reset, check and advance the level's script tracks are named after flags, effects and events. I want each of these renamed to say what it holds or does, with game behaviour left exactly as it is.

The resource reader in openResource reads two shorts and then one short per segment. The first short is the total number of entries, the second is how many segment files there are, and the rest are the index each segment starts at. These values go into kerning, lineSpacing and glyphAdvances. loadSegmentTable then reads n + 1 ints of entry offsets into charOffsets, and labelText holds the resource name that later goes to getResourceAsStream, bare or with "." and the segment number appended. The names suggest font data, but the comments on seekResource and loadSegmentTable already describe entries, segments and offsets. I am renaming these to resourceName, entryCount, segmentCount, segmentStarts and entryOffsets.

dropRates has the same problem. Its only use I can point to is getOpcodeSize, which indexes it with opcode - 100, so it is a table of opcode operand sizes. I am calling it opcodeSizes and keeping its five values and their order as they are.

The three script methods are the most misleading. resetFlags clears finished and sets slots to -1, meaning not started. isEffectActive reports whether any script track is active, and always returns false once finished is set. processEvent's own comment says it advances every active script track by one tick. updateFrame calls them as a group: it runs one tick, and drains every track in a loop when a skip is requested, then resets. Calling them resetScripts, isScriptRunning and advanceScripts matches that use. I am not adding explanatory comments under the old names, because the names are what people read at every call site in updateFrame, the draw path, the mode 8 clock update and the key handler.

This has to stay a pure rename. No condition, bound or arithmetic changes. That covers the segmentIndex == segmentCount - 1 test, the backward search in seekResource that stops at the first start not greater than resIndex, and the length computed as the offset gap minus one. openResource's parameter keeps the name newLabelText. It is only a parameter, and I would rather keep this change to the members.

Every reference needs updating: the resource reopen branches in seekResource and skipTo, the calls after loading stage objects, during wave setup and at the end of the frame table builder, and the comment near levelFrames that names resetFlags. resetScripts, isScriptRunning and advanceScripts are public static, so I still need to check the rest of the project for callers under the old names. I expect there are none, but the build will confirm it.

Since nothing should change at runtime, testing is mainly about proving that. The project should compile with no remaining references to the old names. Resource lookups should return the same bytes for entries in segment 0 and in later segments, including switching back to segment 0, where the header shorts are skipped again. getOpcodeSize should return the same sizes for opcodes 100 through 104. A level script should tick, drain on skip and reset the same way as before. The HUD should still be hidden and the soft-key label shown while a script runs.